The video screen can crash when the user opens the talkback tab or shows the video control bar before the video views have been created, or after they have been torn down. Both paths read the selected channel's view directly and assume it exists. The delayed video-creation message can also fire after the video has already been set up, which creates everything a second time. These flows should simply skip the per-channel state when no view is there, so the screen stays stable whatever the timing. Video creation should run only once.

Right now two places assume the video views already exist. The talkback tab handler reads m_arrayVideoView[m_s32ChSelect].isAudio() to initialise m_talkbackFragment. The existing comment even says it depends on the video being created. The VIDEO_CTRL_BAR_SHOW case of the UI handler reads isPlay(), isAudio() and getVideoStreamMode() from the same element to set the stop, audio and stream buttons. Its comment says it assumes m_arrayVideoView is non-null. The m_handlerVideo callback calls createVideoAndTalk() whenever its message arrives, without checking anything.

The crash comes from timing. If the user taps the talkback tab or touches the video before createVideoAndTalk() has run, or after teardown has cleared the array, the index throws. m_s32ChSelect is set freely through setSelectCh(), so it can also point past the end of a smaller array. Separately, a delayed message to m_handlerVideo can arrive after the video is already up. Creating it again probably duplicates views and talkback state. The m_bIsCreateVideo flag already tracks this, so I guard the handler with it rather than trying to cancel messages at every place that posts them.

For the views, I add one small private helper that checks m_arrayVideoView is non-null and m_s32ChSelect is below its length, and both call sites use it. I could put the check inside each site, or initialise the array with placeholder views, but placeholders would show misleading icons and risk side effects. Skipping the refresh keeps the old behaviour when views exist and does nothing when they don't. In the bar-show case only the icon refresh goes behind the guard. Making the layout visible and calling setHiddenTime(5000) still happen, so the bar's show and auto-hide behaviour is the same. In the talkback case the fragment is still created, given m_talkBack, and committed. Only the audio-state sync is skipped. I update both comments to match.

On edge cases, the helper does not reject a negative m_s32ChSelect. I believe the selection comes from channel numbers that start at zero, but whether setSelectCh() can ever receive a negative value still needs a look. Another case is an array that is allocated but has a null element at the selected index. The helper does not cover that either, so I should check how the array is filled.

A test should open the talkback tab and send VIDEO_CTRL_BAR_SHOW both with m_arrayVideoView null and with m_s32ChSelect equal to the array length. It should assert there is no exception, the bar is visible, and the hide timer is still scheduled. With valid views, it should check that the icons still reflect play, audio and stream mode. It should also send the video message twice and confirm createVideoAndTalk() runs only once.